The sign-up screen is wired to the account-edit view model, whose field names do not match what sign-up stores. When a referral code comes in through the navigation arguments, it is written into the password field, so the code is lost and the password is pre-filled with it. Sign-up needs its own view model, with fields named for what they hold: name, phone, password, email and referral code. Then the referral code, the inputs and validation all line up.

Right now `RegisterFragment.getViewModel` casts the lazily resolved instance to `AccountEditVm`. The lazy lookup asks `ViewModelStoreOwnerExtKt.getViewModel` for `AccountEditVm.class`. In `onAttach`, when the `referral` argument is non-null, it calls `viewModel.password.set(referral)`. The rest follows the same pattern of borrowed, misaligned names. The binding pushes the name input into `firstName`, the email input into `lastName`, the phone input into `email` and the address input into `phone`. Validation then checks the name against `firstName`, the phone against `lastName`, the password against `email` and the email against `phone`. The real cause is reusing a view model meant for another screen.

Renaming fields inside `AccountEditVm` would probably break the account-edit screen that still relies on them. So I'm introducing a dedicated `RegisterVm` with `name`, `phone`, `password`, `email` and `referralCode`. The fragment changes in the import, the return type, the cast, the two local variable types and the `KClass` passed to the lookup. The referral now goes into `referralCode`. The null check stays, so a missing argument leaves the stored code alone. `onAttach` still runs before `onCreateView`, so the value is set before the binding gets the view model.

Several other places have to move together:
- the Koin bean definition in `AppModule` and the `PaymentViewModelFactory` that constructs it;
- `ThreeTextBinding`'s variable and `setViewModel`;
- `SignUpBinding`'s inverse listeners;
- `RegisterClickListener`;
- the `validateRegistrationTask` extension.

Tests should check two things. Passing a referral argument must fill `referralCode` and leave `password` empty. Validation must report only the first failing rule, in the order name, phone, password, email.